The screen that verifies VIP payments enables its confirm button only once a 4-character code is entered. That length is typed as a bare literal in two places. It should be tied to the length the verification-code input actually expects, so the two checks cannot drift apart.

Right now the activity enables btnVer when realPrice is non-zero and QCode is non-empty with a length of exactly 4. The same condition is written twice: once in the handler near line 470, whose comment points to memberCount(), and again in the price-update path near line 699. The 4 is a magic number. It silently assumes the code input produces four characters. If that input's length ever changes, the button would never enable, or would enable too early. I'll compare against a length constant exposed on VerificationCodeInput. That puts the source of truth next to the widget that collects the code, which is better than a private constant inside this activity. Whether VerificationCodeInput already exposes LENGTH, or needs it added with a value of 4, still needs a look.

Behaviour must stay the same. The button enables only at a non-zero price and a complete code, and it keeps the "元 确认验证" label. The comment about the shared rule still applies. A test should pin down that codes of 3 characters or empty stay disabled, a full-length code with a non-zero price enables, and a zero price stays disabled regardless of the code.